Model properties across the cards and payment code carry a redundant "Value" suffix: periodValue, amountValue, transactionItemsValue and similar. This makes call sites noisy and inconsistent with neighbouring fields. Rename them to plain names across the project so models read uniformly, with no change in behaviour.

The following-period list view reads item.periodValue for the header's first line, item.amountValue for an optional second line, and item.transactionItemsValue, which it copies to a local before the null check. The null handling is deliberate. A null period becomes an empty string so the header keeps its height. A null amount drops the second line. A null transaction list shows only the header. All of that must survive the rename untouched, so I only swap the property names to period, amount and transactionItems and leave the ?: "" and ?.let logic as it is.

This is a project-wide rename, not a local alias. Keeping getters with the old names would leave two spellings in circulation. Every reader of these models has to move with it: the installments row, the mappers, the view models and the typography token used by the amount text field. I'm leaving the local variable itemTransactionItemsValue as named. A test should check that the null-period, null-amount and null-list cases render as they do now.